The sticker renderer is hard to read and maintain because it talks to its geometry and input helpers through opaque, letter-style names: rectangles, pooled matrices, scoped pools and touch events all appear as short unexplained identifiers, and every release call is a bare one-letter method. A sibling sticker renderer already uses readable helper names, so the two are inconsistent. I want this renderer, and the other renderers that share the same helpers, to use the readable names throughout, with no change in drawing, hit-testing, gesture handling or object pooling behaviour.

Right now the renderer builds its sprite bounds with calls like sd.b_2.B(...) and sd.b_2.f0(), its matrices with sd.k_2.E(), its per-call pools with sd.f_2.r.a(), and takes touch input as n0_2. Every pooled object is given back with h(), and pooled objects are chained into a scope with the pair pool.i().r(x) followed by pool.s(x). The logic itself is fine; what is wrong is that none of these names says what it does. Meanwhile StickerRenderer2 already calls FloatRect.obtain, ScopedPool.obtain and recycle(). Anyone comparing the two renderers has to translate back and forth in their head.

I am doing a pure rename to the geometry.FloatRect, geometry.MatrixPool and geometry.ScopedPool types and to InputEvent, plus readable method names: recycle() for release, tail().link(x) and setTail(x) for scope chaining, fromPool(pool) for pool-backed allocation, inverted() for the inverse matrix, getPosition(0) for the first pointer, obtainTransformDifference() for the history frame, addMargin() for growing bounds, and left/right/top/bottom for the edge accessors. I am not collapsing the two-step scope chaining into a single helper or switching to Kotlin use-blocks. That would change control flow in many places and mix a behavioural change into what should be a mechanical edit. The existing ordering of obtain, link and recycle stays as it is.

The risky spots are where several old names map to one new name. sd.b_2.B(width, height, scale, scale), sd.b_2.f0() and sd.b_2.j0(0, 0, textureWidth, textureHeight) all become overloads of FloatRect.obtain. The first takes doubles for size and scale. The last takes ints as left, top, right and bottom for the texture copy destination. I need overload resolution to keep these apart, so the bitmap copy must still resolve to the integer edge form. The edge accessors also need care in the clamp after a gesture. The x coordinate is clamped between O() and P(), which become left() and right(), and the y coordinate between Q() and G(), which become top() and bottom(). Swapping any of these would silently let stickers drift off the image. bounds.x(s * 10) in hitTest must become addMargin and not a scaling operation.

The pooling discipline has to survive the rename exactly. That means every getSpriteMatrix, computeSpriteBounds and getSpriteScreenBounds result is still recycled by its caller. The inverse matrix in hitTest and the sprite helper from obtainSpriteHelper are both released. The scoped pool in the drawing path and in the gesture handler m is recycled once at the end, after all linked objects are used.

The same helper types are used by TextLayerRenderer, StickerRenderer2 and FocusLayer, so their imports, event parameter types and release calls move together in the same change. In TextLayerRenderer the width and height accessors, polygon mapping and corner filling also take readable names. Other callers of the old names elsewhere probably need the same treatment and still need a look before this compiles cleanly.

A test should pin down the behaviour that the renames could break. A touch just inside the margin-expanded sprite bounds must still count as a hit, and one just outside must not. A drag that pushes the sprite past the image edge must clamp to the left/right and top/bottom limits on the correct axes. The texture copy destination must cover zero to textureWidth by zero to textureHeight. Across repeated draw and gesture calls, pooled rectangles and matrices must be returned, so pool sizes stay stable.